The exception that carries a tool failure's reader text together with its structured JSON details is called ToolException. It is used well beyond tools: connection openers, template checks, video-session refusals. That makes the name misleading. It should go by one clearer name everywhere it is thrown, returned or documented.

In ScriptExecutor, openConnection's doc comment says an unopenable connection becomes a ToolException, and errorResult is declared to return ToolException. The value comes from newToolError, which builds the same message-plus-details failure as everywhere else. The type is being renamed to DetailedException across the project. Other files construct it directly with a message and an encoded JSON payload, which is what the new name describes. So this file only needs its return type and its KDoc reference updated. A type alias kept around under the old name would leave two names for one thing, so I'd rather rename every use outright.

The behaviour does not change. errorResult still joins the reason and the SQLException message with "no reason given" as the fallback. Callers that catch by type probably need the new name too, and I should check any other catch sites. Nothing new needs testing. The existing tests that expect a failure from an unopenable connection should still pass, once their references to the type are renamed.